In the all-bank points ranking screen, picking a new start or end date updates the shown text and reloads the ranking. However, the screen's stored Date values for both bounds stay at their old values. Anything that relies on them therefore works with stale dates. Both stored bounds should follow every accepted pick.

Each picker callback formats the chosen Date as "yyyy-MM-dd" and writes it into start_time or end_time. It then sets tv_time_diantance or tv_over_time, shows cloudProgressDialog and calls getData(). The class also keeps startDate and endDate fields, but neither callback assigns them. The string bound and the Date bound therefore drift apart after the first pick. I still need to check exactly where these fields are read. Probably it is to preselect the picker when it reopens, or to keep the start before the end.

The smallest fix is to assign the picked date to startDate and endDate in the same place start_time and end_time are set. The alternative is to parse the strings back into Dates wherever they are needed. That would duplicate the format and could fail on parsing, so I prefer the direct assignment. No other file needs to change.

A test should pick a start date, then an end date, and reopen each picker. It should confirm that each stored Date matches its displayed text. If these fields bound the other picker, it should also check those limits follow the latest selection.